On the discharged-detail screen, a refresh shows a loading dialog that stays up forever whenever one of the chained requests (the deal list or the detail) returns a non-success code. Users only see a toast and cannot dismiss the spinner. The dialog should close whenever the chain stops on an error.

refreshData opens loadingDialog and dispatches the deal-list request (what=3). Its handler moves on to the detail request (1), whose handler moves on to the owner-phone request (5). Only initPhoneResult, at the end of the chain, closes the dialog. When the deal-list result or the detail result has a code other than 10000, the else branch just calls showToast and the chain stops there. Nothing ever calls closeDialog, so the spinner stays up.

The simplest fix is to call loadingDialog.closeDialog() in each of those failure branches, before the toast, and to update the refreshData comment to match. I thought about closing the dialog once in a shared place, but the success paths have to keep it open until the last step, so closing it at each point where the chain ends fits better. I still need to check whether network failures or exceptions reach the handler another way and also leave the dialog open. A test should return a non-10000 code from each step in turn and check that the dialog is dismissed and the toast appears.